The free-shipping screen (ShipFreeActivity) will not compile against the real AndroidX libraries. It refers to single-letter types and methods such as `f`, `h_2`, `ViewPager.i_2`, `pager.a(...)` and an overridden `a(int)`, none of which exist in the public API. The screen needs to build and behave as intended again: one tab and one pager page per child category, with page changes reported back to the activity.

Right now ShipFreeActivity imports `androidx.fragment.app.f` and `h_2`, implements `ViewPager.i_2`, registers itself with `pager.a(this)`, and its inner PagerAdapter extends `h_2` and overrides `a(int)` to build a ShipFreeFragment for `categories.get(position)`. These names are unclear and do not match the AndroidX classes. The intent is obvious from context, though. The constructor takes `getSupportFragmentManager()`, so `f` is FragmentManager. The adapter makes one fragment per position, so `h_2` is FragmentPagerAdapter and `a(int)` is `getItem`. The activity is added to the pager as a page listener, so `i_2` is OnPageChangeListener and `pager.a` is `addOnPageChangeListener`.

I'll rename to those public names. I won't use reflection or some local shim, because the real API is what `tabLayout.setupWithViewPager` and the rest of the module expect. The same renaming is needed in the sibling activities (MyYieldActivity, MyVoucherActivity, HomePddActivity), so I'll do them together for consistency. Because the class now implements the real OnPageChangeListener, the page callbacks elsewhere in this file still need a look. They have to carry the real method names (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), and the adapter's remaining overrides such as the count and title methods need the same check. A check should confirm that the screen builds, that there is one tab per loaded category, and that swiping pages calls the activity's listener.